The data-binding implementation classes check whether an observed property changed by comparing the change callback's fieldId against a bare 0. That value means "any property / the whole object changed", but nothing in the code says so. Readers have to rely on scattered comments to understand it, and the check can silently drift from the id the generated BR class defines for it. The checks should read clearly and stay tied to that BR definition.

In this binding class, onToolbarChanged, onContentValueChanged, onRemarkValueChanged and onTitleValueChanged each test fieldId against a literal 0. On a match, each ORs its own bit into mDirtyFlags under synchronized(this): 0x1, 0x2, 0x4 or 0x8. The behaviour is correct only as long as 0 keeps meaning "everything changed". Several sibling binding classes carry comments that explain this number in words, which shows the literal alone doesn't explain itself. The project's BR class already has a named id for that whole-object case, BR._all. I'll compare against com.gardavia.anmo52.BR._all instead of defining a local constant or adding yet another comment, so the meaning sits in the code and follows the project's BR.

The dirty bits, the synchronized blocks and the false returns for any other fieldId stay exactly as they are. The replacement should not change behaviour, provided BR._all is 0. I believe it is, but I should confirm that in the BR class before relying on it. The same literal appears in many other *BindingImpl classes, including the guide, project, login, about-us and technician screens, so every occurrence needs the same replacement to stay consistent. Some of those classes have comments that mention "fieldId 0", and those may need rewording. A test should check that a change callback with BR._all sets the expected dirty bit and returns true, and that any other field id returns false with mDirtyFlags left unchanged.